ElasticGiftsAppListDto declares title4admin, the elastic gift's name, as a Long. A name is text, so this field cannot carry the real gift title. It should hold the name as a string so that admin views and callers get the actual title.

In ElasticGiftsAppListDto, title4admin is typed Long, and getTitle4admin and setTitle4admin take and return Long. The comment beside the field marks it as the elastic gift's name, so the type is simply wrong. Any textual title either cannot be set or has to be forced into a number. The fix is to make the field, getter and setter String. I am not adding a second field or converting between types. The class implements Serializable and may cross a remote boundary, so changing the field type probably changes its serialized form. Callers on both sides need to be rebuilt together.

Next I need to search the project for callers of setTitle4admin and getTitle4admin. Any that pass or expect a Long will stop compiling and must now pass the real name. I also need to check any JSON or RPC consumers. A test should round-trip a non-numeric title through the setter and getter, and through serialization if the DTO is sent remotely.